The handout download tests and the My Files tests share Aria's download records. Their cleanup asks Aria to remove every task, but finished downloads can still be around when the next test starts. That lets one test's state reach another and makes results flaky. Cleanup should leave no finished download behind.

Right now the @After method in D3HandoutDownloadTest calls removeAllTask(true) on Aria.download for the application and returns at once, and D4MyFilesTest does the same. Aria probably carries out that removal on its own thread, so the next test can still find completed tasks from the one before. For the My Files screen, or for a fresh handout listing, that stale state changes what gets shown.

I'll move the cleanup into a package-visible static helper, forgetDownloads, on D3HandoutDownloadTest. It calls removeAllTask(true) and then uses AppRun.waitUntil to poll getAllCompleteTask until the list is null or empty. Null needs handling because Aria may return null rather than an empty list when nothing is left. D4MyFilesTest then calls this helper instead of keeping its own copy, and its Aria import goes away. The wait only checks completed tasks, because those are what the tests see. Whether waitUntil has a sensible timeout still needs a look. The observable guarantee is simple: when a test starts, no complete task remains from the previous one.